The data-cache config flag on requests is being renamed from `useCache` to `enabled`, because it switches the whole caching layer on or off rather than just cache reads. The logout, send-SMS and verify-SMS requests in this repository still set the old name. They need to use the new one so the code keeps building and each request keeps its current caching setup.

Each of the three request builders here (logout, sendSms, verifySms) creates an anonymous `DcRequest` and sets `dcApiConfig.useCache = true`. It then sets `readStrategy` to `DcReadStrategyType.CACHE_SERVER` and calls `setUrlParams`. After that, a local `cache` fixed at false drives a later block. The comment on the logout builder says that block always ends with caching off and ONLY_SERVER. The config class is moving from `useCache` to `enabled`, so these assignments no longer match a property and have to follow the rename. I am not keeping `useCache` as a deprecated alias that forwards to `enabled`. Two names for one switch invite drift, and callers should see one meaning.

This is purely a rename. The value stays true, the read strategy and URL params stay the same, and I am not touching the `cache = false` follow-up block, so runtime behaviour should be identical. Any other places that set `useCache` on a `dcApiConfig` probably need the same update, and I still need to search the project for them. For a test, I want to pin down that after building each of these requests, the config ends up in the same final state as before. That means the same enabled flag and the same read strategy once the `cache` block has run. Beyond that, the whole project has to compile.